The websocket client interface is called PurchaseClient, but it is the general socket client behind every request: auth tickets, withdrawal, analytics and IAP lookups. The name misleads anyone reading callbacks outside purchasing. Give it a name that says what it is, and update every user.

In this file, requestTicket calls webSocket?.request2 with an anonymous ResponseCallback. Its onResponse takes a purchaseClient: PurchaseClient, a response and an exception. The parameter type comes from the shared interface in app.purchase.client. The request here issues a short-term auth ticket, which has nothing to do with purchases. OkHttpWebSocket implements the same interface, and ResponseCallback, ErrorCallback, WebSocketEventListener and the analytics and IAP callbacks all use it. The name is simply wrong for what the type does.

I'm renaming the interface and its nested Listener signatures to SocketClient. I'm keeping the package, so each caller only swaps the import and the type. Kotlin overrides must match the Java signature, so this file needs the new import and a new onResponse parameter type. I'm also renaming the parameter to socketClient so it stays consistent. Nothing in the body should depend on the parameter name, but I still need to check that. There is no behaviour change. The real test is that the whole project compiles with no leftover PurchaseClient references.